When grid data is accumulated over a time window, missing-value cells (coded -9999 or the float minimum -3.4028234663852886E38) are added into the running totals. This corrupts the cumulative values and the computed maximum. They should be skipped. The graphics context used for label drawing should also be released after use.

In the accumulation loop of GridSetGlyph, the else branch adds current[i] straight into _cumulativeData[i] and then compares the total against currMax. The loop already reads a currentV for the cell. Nothing in this branch stops a no-data sentinel from being summed. A single -9999 or -3.4028234663852886E38 cell therefore drives the total to a large negative value, and that distorts the colour scale and labels. I guard the addition so both sentinels are skipped. The currMax comparison still runs on the unchanged total, which is what we want. Using exact equality on these sentinel values matches how they probably come out of the data. A test should accumulate a series containing both sentinels and check that the totals and max equal the sum of the valid values only.

Separately, the method that ends by calling drawLabels(g, scale, true) never disposes g. I add a null-checked g.dispose() after drawing. Before doing this I still need to confirm that g is a context this method owns, for example one it creates itself, and not one passed in by a caller who expects it to stay usable.